Subclasses of MultiItemAdapter cannot register their own view-type-to-layout mappings, because the layout table is private to the base class. A list adapter needs to map view type 0 to a header layout and 1 to a row layout in its own initializer. Make that table usable by subclasses.

Right now MultiItemAdapter keeps layoutResIds as a private Lazy<SparseIntArray>. The only consumer is onCreateDefViewHolder, which reads layoutResIds.value[viewType] and fails via require when the result is 0. Because the property is private and holds a Lazy wrapper, a subclass such as MultiTypeListAdapter cannot call layoutResIds.put(0, ...) in its init block. I want to make the property protected and delegate it with `by lazy` so subclasses see a plain SparseIntArray. That also removes the `.value` hop at the read site. I am keeping LazyThreadSafetyMode.NONE, since the adapter lives on the main thread.

Subclass init runs after the base constructor, so the lazy table is created on first put and is filled before any view holder is made. An unregistered type still returns 0 and hits the require message. MultiTypeListAdapter has to be typed as MultiItemAdapter<RequestConfig, BaseViewHolder>. A test should check that types 0 and 1 resolve to their layouts and that an unknown type throws.